The remote-control activities, including magic_lighting, still explicitly cast every `findViewById` result: `(ImageView)` for the display image and each button, and `(LinearLayout)` for the banner container. The IDE and lint flag these as redundant casts, so the warning list is full of noise and real problems are hard to spot. I want these lookups written without the casts across the activities, with the same views wired to the same click handling. The screens must look and behave exactly as before, and the project should build cleanly with those warnings gone.

In `onCreate`, magic_lighting finds the banner container as a `LinearLayout` and decides from the stored "AdShow" value whether to load ads. It then looks up `remoteImage` and two dozen button views, `dimUpButton` through `smoothButton`. Each button gets this activity as its click listener. Every lookup wraps `findViewById` in an explicit `(ImageView)` or `(LinearLayout)` cast. That was needed when the method returned a plain `View`. The method now returns a generic type inferred from the assignment target, so tooling reports each one as redundant. That probably depends on the compile SDK level the project already builds against, and I should confirm it before relying on inference.

The problem is noise, not behaviour. Every line repeats the field's declared type in the cast, and the warnings drown out anything real. The fix is to drop the cast and let the assignment target supply the type. The compiler still inserts the checked conversion, so nothing changes at run time. If a layout ever put a different widget behind one of these ids, the failure would still come at the same statement, just without the visible cast.

The code suggests bigger clean-ups. The ids run in a regular sequence from `i2` to `i24`, so I could loop over an id array and set listeners there. A view-binding approach would also work. I am not taking either path here. A loop would lose the named fields, or need a parallel array, and `onClick` presumably still distinguishes views by id. View binding would touch build configuration and every layout. Suppressing the lint check would hide the symptom and leave the clutter in place. A one-for-one removal keeps every field name, id and listener registration exactly where it is, which keeps review trivial.

I have to check a few edge cases. Inference only works where there is a target type. Every lookup in this file is a direct assignment to a typed field or local: the `ImageView` fields and the `LinearLayout` local `adViewHomeBannerContainer`. A cast used inline to call a subtype-specific method on the result would still be needed, so I keep an eye out for those. The first button's id is `R.id.image` rather than an `i`-prefixed name. It stays as it is, because I am not renaming anything. The `this.` qualifier in front of `findViewById` also stays, so the lines keep their current form apart from the cast.

The same pattern exists in the sibling activities. sylvania, music_ar and Generic each look up the banner container and a run of `ImageView` buttons with casts, and they get the same treatment so the codebase stays consistent. There are probably more activities built from the same template, and I want to search the project for remaining casts on `findViewById`. If some helper passes the result straight into a method that expects a `View`, the generic method may not infer a narrower type. That case should be left alone or checked to confirm it compiles.

There is no logic to unit test here, so verification means the project compiles and the redundant-cast warnings are gone for these files. Opening each remote screen should still show the image and respond to every button press. With "AdShow" containing "yes", the banner container should still get its ad. With the "unknown" default, it should still be hidden. A quick instrumented check that each field is non-null after `onCreate` would catch a mistyped id. It would also show whether a layout type mismatch now surfaces at the same place as before.